Java callers of the Effect classes go through generated getters and setters to read or write `type` and `adjustProgress` on NormalEffect, GlitchEffect and AdjustEffect. This adds needless indirection on hot UI paths and is noisy in Java code. These properties should be plain fields that Java reads and assigns directly.

Today ItemValueSetter walks the effect list and casts each entry to Effect.GlitchEffect. It compares `e_2.c(effect.getType())` against the id. On the first match it calls `match.setAdjustProgress(status)`, so only that one item changes, in place. With no match nothing changes, and Unit is returned either way. EditorCallback calls `getType()` and `getAdjustProgress()` on AdjustEffect in the same way. I'll annotate the constructor properties of the three Effect subclasses with @JvmField. Kotlin then exposes them as public fields and stops generating the accessors. Keeping the getters and adding fields alongside them is not possible with @JvmField. So every Java call site has to move to field access in the same change, or it stops compiling.

Behaviour should not change. GlitchEffect's adjustProgress is a var, so the field stays assignable. AdjustEffect's adjustProgress is a val, so its field is final. I still need to search the rest of the project for other getter or setter uses. The Parcelable code probably reads the properties inside Kotlin and needs no edits. A test should pin down the ItemValueSetter behaviour: it updates only the first matching GlitchEffect, and leaves the list untouched when nothing matches.